Connecting to a BlueTherm probe over Bluetooth can crash when the socket connect fails with an exception that has no message. The connect task should treat such a failure as an ordinary connection error, not a service-discovery failure. When it does fall back to connecting on channel 1, it should not leave the first socket open.

In the connect failure handler of ConnectTask, after cancelling timeoutTask, the code calls e.getMessage().toLowerCase() to check for "service discovery". The existing comment already admits that getMessage can be null, and in that case this line throws NullPointerException inside the catch block. I will guard the check with a null test. An IOException with no message gives no sign of a discovery problem, so it should skip the reflective createRfcommSocket fallback and go down the normal failure path. I prefer that to treating a null message as empty text, because it states the intent directly.

A second problem: when the fallback does run, tempSock is never closed before the hidden createRfcommSocket(int) builds a new socket on channel 1. I close tempSock first and ignore any IOException from close, since the socket has already failed. Tests should cover a null-message IOException, which must not throw and must not reach the fallback, and a "service discovery" message, which should still take the fallback.